When the beacon is disconnected on command, the service reports it as not connected, but the old GATT link apparently stays open while a reconnect opens a new one. Disconnecting should close the dropped link so stale GATT clients do not pile up across reconnects.

The service test sends "disconnect" and checks that RalraDorDeviceService.isConnected turns false and that the notification goes back to "Connecting to beacon…". After a pump, the scan finds the remembered beacon and connects again, so the device ends up with more than one BluetoothGatt. Nothing checks what happens to the first one. The service probably only calls disconnect() on it, or drops its reference without calling close(). Each reconnect would then leave an unclosed client behind, and Android limits how many GATT clients can be open at once.

The fix belongs where the service tears the link down: close the BluetoothGatt it held, and then forget it. Waiting for a callback to do it is weaker, because a stale callback from the old link could reach the new one. In the test I keep a reference to beacon.gatt before sending "disconnect", since the field probably points at the new link after the reconnect. Then I assert that shadowOf(link).isClosed right away, before the reconnect. That pins down that the link is closed on disconnect itself and not at some later point.